The analytics calls in the main tab activity and the screens around it use unclear single-letter method names on `MobclickAgent`, such as `a(true)`, `a(context, "_tab", map, 0)`, `a("我的任务")` and `b("我的任务")`. They are hard to read and will not match the analytics SDK's documented API. Each call should use the SDK's named method instead (`setDebugMode`, `onEventValue`, `onPageStart`, `onPageEnd`). The events, their ids, maps and values, and the debug setting must stay exactly as they are, so the reported data does not change.

Right now `SecondMainActivity` calls `MobclickAgent.a(true)` in its setup, right after choosing the layout. In its radio-group handler it calls `MobclickAgent.a(getContext(), "_tab", map, 0)` for each tab: "order", "task", "tools" and "custom_center". The same overloaded `a` shows up in `ToolsFragment` for "_quick_tools" and in `TaskExpressAdapter` for "_getOrder". `MyTaskFragment` uses `a(String)` in `onResume` and `b(String)` in `onPause`. The only thing that tells the overloads apart is their parameters, so a reader cannot see what any call does. I map each one by its shape. `a(boolean)` is `setDebugMode`. `a(Context, String, Map, int)` is `onEventValue`. `a(String)` paired with `b(String)` is `onPageStart`/`onPageEnd`.

I call the SDK's named methods directly and don't add a local wrapper. Every call site already passes the right arguments, so a wrapper would only add a layer. Arguments stay the same at every site: "_tab" with its map and value 0, the `null` map for "_getOrder", and the "我的任务" page label. The debug flag also stays `true`. Tab switching through `fragmentSwitcher` and the `CompontApplication.isRoom` index shift are untouched.

I should double-check that `onEventValue` accepts a `null` map, because `TaskExpressAdapter` passes one. I also need to check that the SDK version on the classpath actually has these names. More files use `MobclickAgent` too and still need a look, so no old-style call is left behind. A check should confirm that the project compiles. Selecting each tab should still send "_tab" with the same "tab" value, and the page start and end for "我的任务" should still pair up across resume and pause.